If the image viewer is paused right after its background loader starts, the loader can miss the stop and keep polling forever. Also, when the helper settings are unavailable, onCreate still carries on after calling finish(). Pausing should always stop the loader, and setup should halt when settings are missing.

Right now the loader thread's run() sets running = true as its first action and then loops every 50 ms while running holds. onPause stops it by setting running to false. If onPause runs after loaderThread.start() but before the new thread reaches its first line, the thread overwrites that false with true and keeps polling after the pause. The fix is to set running = true on the starting side, just before loaderThread.start(), and drop the assignment from run(). A pause that comes in any time after that then sticks. Whether running is declared volatile still needs a look, since the loop reads it from another thread.

Separately, in onCreate, when MagnifierHelper.getInstance returns null we call finish() but fall through into the setup code, which probably uses settings and can fail on null. Returning right after finish() stops that. A test should pause immediately after the loader is started and check that the thread ends, and should check that onCreate with no settings finishes without running the rest of setup.